Several model classes, this bundle class among them, have comments above their alias methods that carry working-note tags such as "P04's answers, session 5", "P08b, session 7; added" or "P08, session 8, h08b". Readers cannot look these up, so they only add noise. The comments should keep what they say about the code, including the GUESS markers, and lose the tags.

In this class, the section comments over the alias methods (count, getName2, setSelection and the rest) and the setSelection doc comment end with references to question numbers, sessions and handoff ids. Nothing in the code explains those references, and they say nothing about what the methods do. The useful content is which caller uses these names, that each alias returns the member it names, and that some mappings are guesses. I keep all of that and drop only the tag text. "GUESS where P04 said so" becomes "GUESS where said" so the uncertainty marker stays. Deleting the comments entirely would lose that warning, so I reword them instead.

The same tagged wording appears in the plan, coupon, card and promotion model classes, and probably elsewhere, so I apply the same edit everywhere for consistency. A project-wide search for these tag patterns should show whether any are left. Only comments change, so there is no runtime effect to test. The build just has to compile as before, and a final search should find no tags remaining.